The particle code that builds the nova and the slower spread has redundant float casts where the random radius is computed. They add noise and draw compiler or IDE warnings. Clean them up as part of a wider tidy-up, without changing how particles behave.

In both effects the radius is computed with a cast that reads as if it converts the whole expression: `(float) 1+rand.nextFloat()*0.3f` and `(float) 1.2f+rand.nextFloat()*2`. The cast binds only to the leading literal. Turning 1 into a float is pointless because `rand.nextFloat()*0.3f` is already a float, so the sum is a float anyway. `1.2f` is already a float literal, so that cast does nothing at all. The result is a misleading, redundant cast and nothing more.

I could wrap the cast around the whole expression so it at least reads as intended, but that would still be redundant. Dropping it is cleaner. The values do not change: radius and radius2 stay between 1 and 1.3 for the nova, and the divisor stays between 1.2 and 3.2 for the slower spread. A test with a seeded `Random` should pin down that the x and y vectors come out exactly the same as before.